WeatherParticles sits outside the module system the client now uses. It isn't registered with the core, so its key bind does nothing, and its getInstance lookup goes through an older registry. It should be a regular module that can be bound and toggled like the others.

Right now WeatherParticles extends client.module.Module and resolves itself through client.core.registry.ModuleRegistry.get. The client core registers Module2 instances, and the new bind handling walks over that registry's module list. So a class that isn't a Module2 can never appear there. Its bind can't toggle it, and InstanceRegistry.get(WeatherParticles.class) would find nothing.

The fix in this class is small. I switch the superclass to app.core.modules.Module2 and point getInstance at InstanceRegistry, the same lookup that HudModule and the new LanguageSettings use. I leave the CallGuard and PayloadLoader calls alone. I could keep a shim in the old registry, but that would give two sources of truth.

Outside this class, the core's initialize has to construct and register WeatherParticles alongside HudModule, and the KeyBindHandler has to be registered on the EventBus.

A test should get the instance from InstanceRegistry and bind it to a key. It should then check four behaviours:
- a press toggles the module on, and a second press toggles it off;
- with a screen open, the key does nothing;
- a HOLD bind is on only while the key is held;
- right shift still opens the ClickGuiScreen.